The diamond package image picked in the pay confirmation dialog can resolve to a drawable name that does not exist, because the value is only limited before it is scaled by the total. The chosen image should always fall within images 1 to 9, whatever the position and total.

Right now getDiamondPackageResId turns a position of 0 into 1 and caps anything above 9 at 9. Only after that does it scale with Math.round(9.0f/mTotal * position). The limit is applied to the input, but the lookup uses the output. When mTotal is larger than 18, a small position can round down to 0. When mTotal is smaller than 9, a position of 9 or less can scale well above 9. Either way, the name looked up by getIdentifier can point at an image that doesn't exist. The comment already warns that the matching drawable must exist.

The fix is to drop the clamping of position and clamp the scaled index to 1..9 instead, because that range is what maps to actual images. Clamping both would be redundant, and clamping only position is the current bug. I also need to update the doc comment to match. A test should check that a large mTotal with position 0 or 1 gives image 1, and that a small mTotal with a high position gives image 9. It should also confirm the comment's example still holds: mTotal 6 and position 4 give 6.